When CoDiPayActivity is recreated, for example after a rotation or a process restore, it forgets that the launching intent asked for login and falls back to false. The activity should honor the intent's "needLogin" value on every creation, so recreated flows still behave as requested.

Right now onCreate reads the "needLogin" boolean from intent.extras only inside the savedInstanceState == null branch. On a fresh start that works. On recreation the branch is skipped, and needLogin keeps its default of false even when the intent says true. The existing comment even records this. The intent survives recreation, so there is no reason to gate this read on a fresh start. Only the one-time setup has to stay inside the guard: resetting CoDiSessionState.counter to -1 and adding the first fragment, because the fragment manager restores the stack itself.

I'll move the extras read above the guard and keep the counter reset and fragment add under it. I'll also update the comment. I could persist needLogin in onSaveInstanceState instead, but the intent already holds it, so that would only add state. Missing extras still leave needLogin untouched. A test should recreate the activity launched with needLogin=true and assert it stays true, and check that the counter is not reset on recreation.